The circle feed cannot turn the server's replies into posts. Nothing reads the /share/finding list or the post that /share/share returns, so the feed cannot show posts with their author, text, likes, comments and shared game records. The adapter and the like callback also use post accessors that do not line up with the post model, and the model has no post id or "liked by me" flag. The feed should load posts from the server reply. After publishing, the new post should keep the record that was shared, even when the server does not echo it back.

The JSON parser already turns the app server's {"code", "data"} replies into models for records, stats, friend status, phone-to-uid lookups and search. It has nothing for circle posts. The post model stores the author as author, the attached record as extra, the like total as commentCount, the likers as a list of CircleComment under comments, and the comment thread as a list of CircleReply under replies. The adapter, the record-details click listener and the like callback still call getUser, getRecord, getLikeCount, getLikes, and getComments meant as the thread. Those probably do not match the model. The model also has no id and no liked field, yet the adapter and the callback already call isLiked and setLiked. I give CirclePost an id and a liked boolean with accessors. Then I move the three callers onto the model's own names: getAuthor, getExtra, getCommentCount/setCommentCount, getComments for likers and getReplies for the thread. The names are unclear, since the like count sits in commentCount and likers sit in comments. I keep them rather than rename the model, because other code probably depends on them. That still needs a look before any rename.

Next I add parsePost, which reads a single post object. It reads id, time, type and content with opt getters, so a missing key becomes an empty string or zero instead of an error. liked is 0 or 1 on the wire, so I treat only 1 as true. like_count goes to commentCount. Each entry in likes has a user. Each entry in comments has an id, content, a from user and an optional to user.

I reuse the existing parseUser and parseRecord rather than writing new field readers. Users and records then read the same way here as in the other replies. A missing user, liker or from becomes an empty UserInfo, because the adapter puts these through MessageFormatter.getDisplayName. to stays null when absent, which means a plain comment rather than a reply to someone. A missing likes or comments array gives an empty list, never null. An empty list matters because the adapter casts these lists to ArrayList and checks whether they are empty. That is also why I build them as ArrayList.

I store the record only when the reply has one, and extra stays null otherwise. The adapter already hides the record view for type 1 posts with no record, so a null extra is fine.

I add two helpers around parsePost. parsePosts takes the data array from /share/finding and keeps the order the server sends, newest first. A missing array gives an empty list. parse(response, record) reads the single post in data after publishing. The publish reply may leave the record out, so when it does, parse attaches the record the user just shared. Without that, the new post would show no record until the feed reloads. These helpers take a JSONObject and throw JSONException. The older helpers take a String and swallow errors. I do this because the circle callers probably already hold parsed objects and should handle a bad reply themselves, so a malformed publish reply surfaces as an error instead of an empty post.

The class comment should list both endpoints and the post's shape.

The test should feed in one full post and one bare post. The full post should show that the author, the liked flag, the like count, the second liker's nickname, the reply's from and to users, and the record's bill-item chips all come through. The bare post should have a null extra and an empty replies list. A separate case should check that parse falls back to the record passed in when data has none.